The alert dialog helper is called across the app in the form showAlert(activity, title, message, ...), with the hosting activity passed in as the first argument. The helper is being reshaped so it is called on the activity itself, and the profile screen still uses the old form. All its dialogs should use the new calling style: the subscription info message, the informational answer message, the cancel-subscription confirmation, the change-user warning and the logout confirmation. Each dialog should look and behave exactly as it does today.

In this fragment every dialog goes through the same path. It takes the activity with activity?.let, then calls showAlert with that activity first, followed by the title, the message, the button labels and the click listeners. The shared helper is becoming an extension on the activity. Its import probably lives in com.sysabex.utils, which is where the payment screen pulls showAlert from, though I still need to confirm that. Once it changes, these five calls stop matching the helper's signature, so the fragment has to move to activity.showAlert(...) with the same remaining arguments.

I keep the activity?.let wrappers and the outer guards as they are: context != null, and the check that pAnsMsg is not null or empty. They still keep the dialog from being built after the fragment has detached, and the receiver form needs a non-null activity anyway. I leave all other arguments alone. That covers the resource strings, the app name taken from GollerCepteBaseApp.getInstance().globals, the null neutral button in the cancel dialog, and the listeners that dismiss the dialog and call cancelSubscription with the subscriptionId, or start the fast-login flow. This is only a change in calling style, not in behaviour. The old two-line layout with a dangling leading comma in showCancelSubscriptionAlertDialog also goes away naturally.

Other callers of showAlert in the project need the same update, and the import in this fragment may need to point at the extension. A check should pin down that each of the five dialogs still shows the same title, message and buttons. It should also confirm that confirming logout, cancelling a subscription or switching user still runs the same action, and that with a null activity no dialog is attempted.